The route-plan page view shows a blank start and end stop, and its segment rows pile up on top of the page instead of sitting in the list. The page should show the plan's start and end and list every segment inside its list only.

Right now `setupViews` inflates `activity_rout_plan_detail` but looks up `start_text`, `stop_text` and `myListView1` with the FrameLayout's own `findViewById`. At that point the inflated layout has not been added yet, so all three lookups probably return null. The fix is to look them up on the inflated `convertView` and keep the single `addView(convertView)` at the end. I do not want to move that `addView` ahead of the lookups instead: searching the inflated tree directly is clearer and does not depend on call order.

The adapter's `getView` also calls `addView(convertView)` before returning the row. Inside the adapter that resolves to the outer FrameLayout, so every row is attached to the page itself. Returning an already-parented view to the ListView is probably fatal as well, so that call has to go. A test should build the page, call `setData` with the first route plan, then measure and lay it out. It should check that the start and stop texts read "南禅寺" and "东门" and that the page has exactly one child. It should also check that the list holds four children, the first plus three segment rows, with "1路" and "2路" in children 1 and 2.